The public composable that lays out a list of terms with a per-item content lambda is named `ListContent`, which reads like a content slot rather than a list component. It should be called `ItemList` so callers can find it and understand what it renders. Its signature and behavior stay the same.

In `ListComposables`, the static `ListContent` takes a `List` of terms, a `Modifier2`, a `ComposableLambda` for each item, the `Composer` and the `$changed` bitmask. It opens a restart group with key -434408602. Inside this file there is one caller: the single-state path wraps `state` with `ButtonKt.wrapSingle` and forwards `i2 & 1008`. This is a pure rename. The parameters, the group key and the mask handling all stay as they are. Because the method is public, I need to search the rest of the project for other callers or references that would break. No other file is updated alongside this, so I expect to find none, but I will confirm.

The recompose scope at the end of the method probably re-invokes the method by name through a restart lambda. I need to check that this call points to `ItemList` as well. A stale reference there would fail to compile, or worse, restart a different function. A test only needs to show that the single-state path still renders the wrapped item through `ItemList`, with the same modifier and content.